The provider in ActivityStateProvider reaches into MainActivity through the opaque members t, d() and c(). Readers cannot tell what each kind returns without tracing those members. The provider should read in view-model terms, returning the factory, store and creation extras under meaningful names, with unchanged behaviour.

Today `invoke()` switches on `kind`. For 0 it casts `activity.t.getValue()` to `ViewModelProvider.Factory`. For 1 it returns `activity.d()`. Every other value, negatives included, falls through to `activity.c()`. The class comment repeats those meaningless names, so it tells a reader nothing. From the cast and the usual activity contract, `t` is probably a lazy holding the factory. `d()` is probably the view-model store and `c()` the default creation extras. I want to name them that way in MainActivity, using `viewModelFactory`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()`, and point this provider at those names.

I am only renaming, so the switch keeps its shape and the default branch still covers every kind except 0 and 1. The comment gets rewritten to describe the three results in view-model terms. Before renaming, I need to confirm that `d()` and `c()` really are the overrides I think they are. If they override framework methods, their new names must match the framework signatures. I also need to update every other caller of `t`, `c()` and `d()`. A test should check three things: kind 0 returns the same factory instance, kind 1 returns the activity's store, and kinds 2 and -1 both return the creation extras.